Events recorded through EventTracker during app startup are not currently sent to the statistics cache, so they are probably not persisted or reported. Those events should be handed to the statistics cache once the SDK core initializes, so that tracking data is kept and reported reliably.

In AppCore's initialization path, MetricsRecorder is initialized right before the block that registers ForegroundWatcher for the main process when the ad config is valid. Nothing in this path connects EventTracker to a sink, so tracked events probably have nowhere to go. EventTracker exposes a setReporter hook that takes a name and a JSON payload and returns Kotlin's Unit. The fix is to fetch the StatCacheManager singleton with appContext right after MetricsRecorder and install a lambda that forwards each call to statCache.track(name, json), returning kotlin.Unit.INSTANCE to satisfy the Kotlin function type from Java.

I install the reporter before the main-process and ad-config check so that every process reports, not only the main one. I still need to confirm that StatCacheManager.getInstance is safe to call there and that track accepts the types the reporter provides. Events fired before this point are probably lost, and that needs checking too. A test should confirm that after initialization an EventTracker call reaches StatCacheManager.track with the same name and payload.